The app-level catch-out timer setting cannot be told apart from the general catch-out timer setting. Both are stored under the same key name, so reading or writing one also reads or writes the other. On top of that, the default from the app timer resource is registered under the general timer's key. The two settings need to hold separate values, each with its own default, so that setting the app timer no longer changes the general timer and the reverse.

In SettingManager, TIMER_ALLOW_CATCH_OUT_KEY and APP_TIMER_ALLOW_CATCH_OUT_KEY are both the string "TIMER_ALLOW_CATCH_OUT". They look like two constants, but they are one key. When settingMap is filled with defaults, the value from R.integer.APP_TIMER_ALLOW_CATCH_OUT is put under TIMER_ALLOW_CATCH_OUT_KEY. That default therefore lands on the shared key, and the general timer picks up the app timer's default too.

The fix is to give APP_TIMER_ALLOW_CATCH_OUT_KEY its own value, "APP_TIMER_ALLOW_CATCH_OUT". That matches the resource name and the neighbouring APP_ENABLE_CATCH_OUT_KEY. The default registration then moves to APP_TIMER_ALLOW_CATCH_OUT_KEY, since it comes from the app resource. I could delete the app constant and keep one key, but the code plainly means these to be two settings, and callers probably already use both names.

Once the default moves, TIMER_ALLOW_CATCH_OUT_KEY may have no entry from this section of settingMap. I still need to check the rest of the file for a default on it, and check what its readers get when none exists. The new key string also affects data stored under the old shared key, and possibly any server config that uses the old name. An app timer value saved before this change will not be read under the new key, so it falls back to its default. I'll look at every use of both constants to make sure each caller reads the key it means.

A test should check three things. The two constants must differ. After defaults load, the app timer key must hold the value from R.integer.APP_TIMER_ALLOW_CATCH_OUT. Writing one setting must leave the other unchanged.